When the diary body-part picker restores a previously saved selection, it can crash if a saved position no longer exists in the currently loaded part tree. This happens, for example, when the list has changed since the selection was stored. The screen should open, restore whatever saved entries are still valid, and quietly drop the rest. The selected-results list at the top should also show the restored selection right away.

The restore code splits the saved string into parallel arrays of indices: arrayLeft, arrayRightGroup and arrayRightChild. For each entry it looks up leftLevelList, then getOneLevel(), then getTwoLevel() by those indices and passes the child to addOrDeleteTopListData. None of these lookups checks bounds. If the saved indices point past the current tree, a list get throws IndexOutOfBoundsException and the activity dies. The saved data probably comes from an earlier session, so the tree can easily have shrunk since then. I'll wrap each iteration's lookups and the add call in a try/catch for IndexOutOfBoundsException and skip that entry, so the remaining valid entries still restore. Checking sizes before each of the three get calls would also work, but that is noisier. Catching only the index exception avoids hiding unrelated failures. Other mismatches are not handled: a non-numeric token would throw NumberFormatException, while a shorter arrayRightGroup or arrayRightChild is covered, because ArrayIndexOutOfBoundsException is an IndexOutOfBoundsException.

Separately, the refresh block that notifies rightLevelAdapter and leftLevelAdapter does not notify mResultAdapter. Restored picks would then not appear in the top result list until something else refreshed it, so I'll add that notify too. A test should restore a saved string containing one out-of-range index and one valid one. It should check that there is no crash and that only the valid part is in the result list, and that the result list is displayed.